The layout binding classes, including MainScreenBinding, do not implement the standard AndroidX view binding contract. They implement an interface with the unclear name D0.a_2, expose their root through a method called a(), and look up each child through D0.b_2.a followed by a hand-written cast. Code that expects a ViewBinding cannot accept them, and a root accessor named a() tells a reader nothing. These bindings should be ordinary ViewBinding implementations with a getRoot() accessor and the usual child lookup. Binding behaviour must stay the same: the same views, the same null handling and the same failure path.

Right now MainScreenBinding implements D0.a_2 and overrides a(), which returns the ConstraintLayout root. Its static bind walks through about thirty resource ids. For each one it calls D0.b_2.a(rootView, id) and casts the result to the field's type: AppCompatImageView, CircleNeumorphicButton, Guideline, SwitchMaterial and so on. If any lookup comes back null it breaks out of the missingId block. The include at ResourceIds.includedRow is fetched as a plain View, without a cast, and passed to SplitViewBinding.bind. The class itself is fine. The problem is the contract. D0.a_2 and D0.b_2 are unclear names, and nothing that takes an androidx.viewbinding.ViewBinding can take these objects.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the narrowed ConstraintLayout return type, and replace every D0.b_2.a call with ViewBindings.findChildViewById. That helper is generic in the view type, so the target type of the declaration drives inference and the explicit casts go away. I could keep the old interface and add getRoot() as an alias, but that leaves two names for one thing and still hides the odd dependency. Doing the switch in one sweep is cleaner, and it is what ProgressFragmentBinding, CircleButtonBinding and ButtonRowBinding get too.

I need to check the semantics carefully. Removing the casts does not remove the type check. With generic inference, a wrong view type at an id still fails with a ClassCastException when the value is assigned, as it did before. The null checks and the break missingId statements stay exactly as they are, so a missing view still reaches the same failure path after the block. I still want to confirm that findChildViewById searches the same views as D0.b_2.a. I believe it only searches children of a ViewGroup root. That holds here because the root is a ConstraintLayout, but I should check it against whatever D0.b_2.a actually does. The includedRow lookup keeps its plain View type, which inference handles without trouble. The comments about mismatched names, such as mainFooterText versus footerText, stay accurate.

Other code has to move with this. Every caller that invokes a() on these bindings has to call getRoot() instead, probably in activities, fragments and adapters, and I'll search for them. The module probably needs the androidx viewbinding dependency if it isn't already there. The import order ends up odd, with viewbinding sitting above appcompat, but it compiles. I should also check whether SplitViewBinding and any bindings I don't touch here still implement D0.a_2. A half-migrated set would confuse anyone reading it. The ButtonRowBinding class comment mentions a() and should say getRoot() afterwards.

Once nothing refers to D0.a_2 and D0.b_2, they are probably dead code. I'll check for any remaining uses before deciding whether to remove them, and I'll keep that decision separate from this change.

A test should inflate the main screen layout, call bind, and check three things. Every field should be non-null and of its declared type. getRoot() should return the same ConstraintLayout that was passed in. The nested includedRow binding should be populated. A second case should bind a layout that lacks one id, for example mainFooterText, and expect the same failure as before, so the missingId path is covered. A compile-level check that MainScreenBinding can be assigned to a ViewBinding variable covers the new contract.